The reimburse-create adapter reaches the Kotlin runtime through an unclear package, `i1` with `i1.q.c`, and calls its helpers by one-letter names: `Intrinsics.f`, `Intrinsics.b` and `Unit.a`. Nobody reading or maintaining this adapter can tell what those calls check. The code is also tied to classes that the standard Kotlin library does not provide under those names. It should use the regular Kotlin runtime classes and their documented method names. It must keep behaving exactly as it does now: the same null checks, the same field resets and the same click listeners.

Today the adapter imports `Unit`, `DefaultConstructorMarker` and `Intrinsics` from `i1` and `i1.q.c`. The constructor, `bindItemViewHolder`, `createItemViewHolder` and the `CreateViewHolder` constructor all guard their arguments with `Intrinsics.f`. Inside the bind, each fetched `itemView` is guarded with `Intrinsics.b`, and the bind ends by assigning `Unit.a`. The intent is recognisable: parameter null checks, expression null checks and the Unit singleton. But the names say nothing, and the package is not the one the Kotlin standard library publishes.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, then map each call to its named counterpart. `f` is used only on incoming parameters, with the parameter name as the message, so it becomes `checkParameterIsNotNull`. `b` is used on values just read, such as `itemView`, with a description string, so it becomes `checkExpressionValueIsNotNull`. `Unit.a` becomes `Unit.INSTANCE`. The classification follows from the call sites: every `f` takes a method argument, and every `b` takes a local read from a field or a `findViewById`.

I could instead drop the checks entirely, because the Java signatures don't enforce them anyway. That would quietly change behaviour: a null `holder` or `context` would fail later and less clearly, or not at all. Keeping the checks under their real names preserves the failure points. I also considered the newer `checkNotNullParameter` family. I'm staying with the older names because they match the argument shapes already used here. Whether the Kotlin version on the classpath still exposes them, even deprecated, needs a look.

Several things stay as they are. `d1.a.a.a.a.I`, the inflate helper in `createItemViewHolder`, is another unclear name. It is not part of the Kotlin runtime, so I leave it for separate work. The `DefaultConstructorMarker` import only changes its package; whether anything in the file actually uses it still needs checking. Everything else in the bind stays the same, including the duplicate clearing of `txt_patient_name`. That covers the empty-string resets, the cost reset to "0", and the three `ReimburseDateClickListener` instances with discriminators 0, 1 and 2, each given the dto twice plus the holder.

This has to happen across the sibling adapters too. `UploadFileAdapter` and `ReimburseDetailAdapter` use the same `i1` imports. `MessageListAdapter` uses even terser ones: `i1.k`, `i1.q.c.f` and `i1.q.c.i`, called as `i.f` and `i.b`. If only this file switches, the project ends up mixing two runtimes. Once nothing references `i1` any more, that package can probably go, but I'll search for remaining references first. The build also has to depend on the real `kotlin-stdlib`, which is probably already true if Kotlin sources exist, but I need to confirm it.

For tests, compiling proves most of it. Behaviourally, I want a test that passing null as `holder` to `bindItemViewHolder` throws, and that the exception message names the parameter "holder". The same goes for `parent` in `createItemViewHolder` and for the `CreateViewHolder` constructor arguments. A bind with a non-null dto should leave the patient name, receipt date and description empty and the cost at "0". It should also attach listeners to the patient name, receipt date and delete area. A bind with a null dto should leave the row unchanged.